On the add/edit activity screen, tapping the category control does nothing, and the input field never shows the activity's text, watcher or error state. The screen should react to clicks and show the activity field as soon as the fragment has set up its binding.

Right now `AddEditActivityBinding` reads `this.fragment` in `onClick`, and `this.item` and `this.viewModel` in `executeBindings`. The fragment, when its view is created, writes `mFragment`, `mViewModel` and `mActivityItem` on `ActivityExperienceBinding2`. So the binding reads variables that nobody sets. `onClick` finds a null fragment and skips the per-ordinal category handling. `executeBindings` gets a null validator and view model, so the text, the `MultiTextWatcher` and `hasError` never come through.

I could make the fragment also fill the unprefixed names. But having two copies of the same variable invites the same drift again, so I'll point the subclass at the base class's m-prefixed fields. I still need to check whether `fragment`, `item` and `viewModel` are still declared or used anywhere else, and whether `setVariable` or the setters write the same fields and mark the dirty flags. A test should create the fragment's view and check two things: a click runs the branch for the selected `InterestCategory`, and the field shows the validator's value.